PlaybackCollector takes its onStart, onComplete and onError callbacks as an opaque state type named N.b0_2. That makes the constructor hard to read and hard to call from code that already holds ordinary Compose state. Those three parameters should be typed as standard mutable Compose state holders instead. This would match the neighbouring chat UI classes that are moving to the same types.

Today PlaybackCollector declares onStart, onComplete and onError as N.b0_2, an unclear type whose role as a mutable state holder you only learn from how it is used. The other chat UI classes around it, such as SaveVideoTask, FileActionHandler, ActionAdapter and ChatScreenLambda, are switching the same kind of fields to MutableState<Any?>. Leaving this class on N.b0_2 would make callers cast back and forth. I am retyping only these three constructor properties and importing androidx.compose.runtime.MutableState. I am leaving playerState (N.g0_2), onProgress (N.e0_2), the repository, scope and the coroutine base types alone, because their meaning is less clear and swapping them on a guess could break behaviour.

The class body should need no edits as long as it only reads and writes .value on these fields. Every construction site of PlaybackCollector still needs a look, to confirm it passes values that actually are MutableState<Any?> and not some other N.b0_2 instance. A test should check that the playback coroutine still updates onStart, onComplete and onError state values in the same order as before.